On an entry's screen, tapping the entry's comments counter is supposed to take the reader down to the comments. On a short screen, where the entry and its comments don't fit together, nothing happens and the list stays at the top. The counter should scroll the list so the comments come into view. A test should cover this on a short screen.

The entry model already sends scroll requests. There is a flow of positions, plus the events commentCountEvent, commentIdEvent and scrollToPosition, meant for a comment, the comments block or an anchor in the body. The fragment probably never turns them into a scroll, so tapping the counter changes nothing. Separately, getCommentCount looks its value up in commentsMap, which holds counts keyed by Long. The scroll needs the list position of the comments, so it should look in idPositions. Otherwise it gets a count, or 0, and scrolls to the wrong row. That lookup still needs a check against what idPositions actually stores for the entry id.

In the fragment I'll have one handler that calls scrollToPositionWithOffset(position, 0) on the list's LinearLayoutManager. I'll feed both the position flow and the three LiveData events into it, wrapping the events in EventObserver so each request fires only once. Using offset 0 puts the target item at the top, which is more exact than smoothScroll or a plain scrollToPosition. The cast stays optional so a missing list or a different layout manager does nothing.

For the test I'll use an "h240dp" qualifier so that entry 101 and its comments can't fit on screen together. The test first checks that the first visible item is 0. It then clicks the last commentsButton in the list and waits. Last, it checks that the first visible position is above 0 and that the comment "Отличная новость!" is now shown.